The file cache in FileCache leaks file handles. Every read and write opens a FileInputStream or FileOutputStream and wraps it in an object stream, but the streams are closed only when the read or write succeeds. If deserialization fails on a corrupt or outdated cache file, or serialization fails on unserializable data, the exception is caught and logged, and the file stays open. Over a long session this can exhaust descriptors, and on some platforms it blocks deleting or overwriting the cache file. The streams should always be closed, while loading and saving behave exactly as they do now.

Five methods in FileCache use the same pattern. Two load a single object, one from a named folder and one from baseFolder. One loads every file in a folder into a result list. Two save an object. Each opens a file stream, wraps it in an ObjectInputStream or ObjectOutputStream, does one readObject or writeObject, then calls close on the wrapper and then on the raw stream. Everything sits inside a try that catches Throwable and logs, depending on isLogEnabled. That outer catch is not enough. Any throw between opening and closing, such as a StreamCorruptedException from the ObjectInputStream constructor, a ClassNotFoundException from readObject, or a NotSerializableException from writeObject, skips both close calls, and the file descriptor waits on garbage collection.

I could add a finally block with null checks on both streams, but try-with-resources is shorter and handles it better. Resources close in reverse order, so the object stream closes before the file stream. That is also the order the current code uses. If the ObjectInputStream constructor throws, the FileInputStream is still closed because it was already declared. Exceptions from close are added as suppressed exceptions instead of replacing the first one, and the outer catch logs them as before. I am keeping the outer catch as it is, so callers still get the same fallback on failure. Returning from inside the resource block is fine, because the streams close before the value reaches the caller. I am keeping the variable name ois on the output stream to keep the edit small, though the name is misleading.

In the method that loads a whole folder, the resource block goes inside the loop, so each file's streams close before the next file opens. One bad file still aborts the whole loop through the outer catch, the same as now. I am not changing that behaviour here. For writes, ObjectOutputStream.close flushes, so the data still reaches disk. Other files that use the same open-then-close pattern probably need the same treatment and are worth checking.

A test should write a deliberately corrupt file into the cache folder, call the load methods, and then check that the file can be deleted or that the open descriptor count does not grow across repeated calls. It should also round-trip a serializable object through save and load to confirm the normal path is unchanged. Saving an object that cannot be serialized should leave no handle open.